Several data-access methods in the class homepage and resume code have names that don't match what they do. A call named like "get service text" actually fetches the class top picture or the team chat state. One named "get notice text" marks a notice as read. "Is class available" checks whether a resume can be imported. These misleading names make presenter code hard to read and easy to misuse, so each method should be renamed after its real purpose.

In the presenter, `loadTopPic` calls `model.getServiceText`, and the implementation of that method hits `getClassTopPicBySkuId`. `loadChatState` calls `getServiceTextById`, which fetches `getClassYxteamState`. `submitStatus` calls `getNoticeText`, which posts `markNoticeRead` with action 1 and ignores the result. `checkResumeStatus` calls `isClassAvailable`, which calls `findResumeTrainExperience`. Nothing is broken at runtime. The problem is that every name hides its purpose, and the interface javadoc already describes the real behaviour of the top picture and team chat state calls. I'll rename the interface methods to `getClassTopPic`, `getClassTeamState`, `markNoticeRead` and `canImportResume`. I'll rename the presenter's `submitStatus` to `markNoticeRead` as well, because "submit status" says nothing.

This is a pure rename, so signatures, parameter order, the service factories and callback handling stay as they are. The implementation comment that mentions which factory each call uses needs its method name updated. Every caller has to follow, including `VIPClassActivity`'s dialog dismiss handler. The resume data source gets the same treatment: `getCount` becomes `getFinishProgress`, `getTrainExperiences` becomes `importTrainExperiences`, and `ResumeDataPresenter` is updated to match. I still need to search for any other callers or mocks of the old names. A compile plus the existing presenter tests should be enough to confirm that behaviour is unchanged.